On the historical event detail screen, a malformed evaluation reply (missing "result", or missing "message" on failure) fails silently: the user gets no feedback at all. Reopening the evaluation popup can also leave a stale verification value even though the box shows unchecked. The media player keeps running after the screen is destroyed. All three should be fixed.

In the evaluation submit callback, the code reads "result" and, on failure, "message" with getString. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The existing comment even says the user sees no toast in that case. I'll show a short failure toast ("评价提交失败") in the catch as well as printing the trace, and reword the comment to match. A test should feed a reply with no "result" key and check that the toast appears.

When the popup is built, setCheckBoxUnchecked resets the icon of the verification box. The field `verification` is set only from the check-change listener, so it can still hold "1" from an earlier open while the box looks unchecked. That likely doesn't fire the listener. Setting verification to "0" right after the reset keeps the two in sync. Finally, nothing stops playViewCompleteSecond when the activity goes away, so I'll add onDestroy to stop it, with a null check, before calling super.